After archived applications finish loading in the application list screen, the empty-state view does not update, so the screen can show the "no applications" placeholder over a populated list, or the reverse. Separately, an unauthorized error arriving after the fragment is detached tries to launch the authentication screen and can crash. Both should be handled cleanly.

In the archive-loading callback, each result's getAppStatusDetailModel() is added to applicationArchiveList and the adapter is notified. Nothing then re-evaluates whether the list is empty, so the empty-state view keeps whatever it showed before loading. I'll call toggleEmptyState() once after the results are processed, not per item, so it runs once with the final contents. Empty archive results also need the view refreshed, so the call goes outside the per-item branch but still inside the success path.

In the error callback, an UnauthorizedException builds an Intent from getContext() and calls startActivityForResult. If the response comes after the user has left, the fragment is no longer added, getContext() is null, and building the Intent from it throws before startActivityForResult is reached. I'll add an isAdded() check to that condition. When detached, the error then falls through to the other branches, which hide the spinner or only touch the empty state on network failures. Those probably need a look too for detached safety. A test should cover an empty archive response showing the empty state, and an unauthorized error after detach not crashing.